The snap-history detail screen no longer builds. It still calls things the way they worked before the surrounding code changed. The other-result flag, the bug's wiki link and description, the premium-user flow and the purchase "continue" hook have all become properties or getters. The expandable sections' label and icon views have been renamed or moved in the layouts. Some helpers the screen relies on do not exist: finding a browser, saving the bug to a collection, and handling back. The screen should compile again and behave as before. That means expand and collapse, opening Wikipedia, saving to a collection, the premium gate and back navigation.

Right now the fragment reads AppMemory through a getter call, isOtherResult(), and the view model through a premiumUserFlow property. It sets the purchase callback with iapViewModel.setOnContinue { }, and it reads bug_item.wikiUrl and bug_item.description. The APIs it depends on have moved under it. The identify fragment and view model now write AppMemory.isOtherResult as a property. The identify view model defines getPremiumUserFlow() as a function, and the collection detail fragment assigns iapViewModel.onContinue directly. So this file is out of step with its neighbours rather than buggy in its logic. I want to fix each call to match the current shape: the property isOtherResult, getPremiumUserFlow(), assigning onContinue, wikiLink, and getDescription(). None of the conditions around these calls should change.

The layouts changed too. In the description block, the label and arrow are now moreText and moreIcon instead of viewMore and icMoreDes. I keep the rotate-to-180 and rotate-to-0 animation for that block. In the effect, characteristics and scientific blocks, the "view more / view less" label now sits on detailbug itself as learnmoreEfectText, learnmoreCharacteristicsText and learnmorescientificText. Those blocks no longer have an icon to rotate, so I drop the icMoreDes animations there instead of pointing them at some other view. The toggle logic stays as it is. Description and effect switch maxLines between 2 and Int.MAX_VALUE. Characteristics and scientific swap the blur view with the container. Effect's first tap only reveals the container, hides the blur and sets the label to "view less".

Three pieces the fragment probably refers to elsewhere do not exist, so I add them. The first is an onBackPressedCallback that calls navController.popBackStack(). It is enabled from the start, so back always leaves this screen. The second is actionSaveCollection(). It goes through the generated action to the collection list option screen with safeNavigate and getDefaultNavOptions(). That screen relies on AppMemory.currentBug already being this bug. The third is getDefaultBrowserPackage(context). It resolves an ACTION_VIEW intent for an http URI with MATCH_DEFAULT_ONLY. If the resolved package is "android", that is the system chooser shown when no default is set, so I discard it. Then it falls back to the first app from queryIntentActivities, or returns null.

The identify screen now opens the wiki link with an openURL extension. I considered doing the same here, but this screen already branches on whether a browser was found and counts the Wikipedia tab click before launching. Keeping its own browser lookup preserves that flow and only fills in the missing piece. The click is still recorded before startActivity, so a failed launch still counts.

There are edge cases to think about. A device with no browser gives null, and the existing defaultBrowser != null branch handles that. On newer Android versions, queryIntentActivities and resolveActivity may return little unless the manifest declares a matching queries entry. That still needs a look, because otherwise the fallback can quietly return nothing. For the premium check, firstOrNull() ?: false still treats an empty flow as non-premium. Other files are renaming things at the same time, for example adapter and DialogManager signatures. I should grep for remaining uses of the old names across the project, not just in this file.

A test should pin down a few things. Tapping the description control from the 2-line state shows "view less", rotates the icon to 180 and sets unlimited lines, and the next tap reverses all of it. Each of the three learn-more sections flips its label text without touching any icon, and characteristics and scientific also flip blur visibility. Back pops the stack. The collection action reaches the collection list option destination. For the browser lookup, I would check three cases: a real default returns that package, a chooser-only result falls back to the first handler, and no handlers gives null.